In AccountJobsTest, the check that the payment wall's close icon has enough contrast finds the icon's ImageButton in the toolbar by hand, with its own inline stream over the toolbar's children. The same kind of view lookup already exists in ReaderJobsTest. The test should use that shared lookup so the check is short and consistent with the other tests.

Right now the test casts `host.shown(R.id.toolbar)` to a `Toolbar`. It then streams over `getChildCount()` indices, keeps the first `ImageButton`, and passes it to `Host.contrast`, which must be at least 3. That is a lot of inline code for one assertion, and it needs the `Toolbar` and `View` imports. `ReaderJobsTest.find(View, Class<T>)` already does this job: it returns the view itself if it matches the type, and otherwise searches child views recursively. But that method is package-private, and this test sits in a different package, since it imports `br.com.gardelin.ReaderJobsTest`. So I make `find` public and call it with `ImageButton.class` on the toolbar.

One difference in behaviour: the old lambda looked only at direct children, while `find` searches depth-first through the whole subtree. In a toolbar the close button should be the first `ImageButton` either way, but that is worth keeping in mind. If `find` returns null, the test probably fails inside `contrast` rather than at `.get()`. The assertion still pins the same thing: the close icon contrast is 3 or more. After the change, the `Toolbar` and `View` imports are unused and can go.